The notification controller runs its local database work (replacing the stored list, trimming over-limit entries, saving a list, and marking one notification read or unread) as fire-and-forget jobs on a fresh thread. Each call seems to leave its background worker running after the job ends, so threads can pile up over a long session. I want these jobs to stay off the caller's thread and stay fire-and-forget, with delete-then-save ordering kept, while their background resources are released once each job finishes.

Each of these methods calls Schedulers.newThread().createWorker().schedule(...) with an Action0 and discards the Worker it gets back. That Worker is never unsubscribed. In RxJava 1 a new-thread worker probably owns its own executor, and that executor is only released when the worker is unsubscribed. So every save, trim or read-state update likely leaves a dead-weight thread behind, and the notification screens call these often enough for it to add up.

I don't want to keep the worker and unsubscribe it inside the action. That would repeat the same bookkeeping in four places and is easy to get wrong. Instead I'll wrap each body in Completable.fromAction(...), add subscribeOn(Schedulers.newThread()), and call subscribe(). The subscribeOn operator creates the worker and releases it when the Completable terminates, whether it completes or fails. The Action0 bodies stay exactly as they are. In the list-replacing method, deleteNotificationList and saveNotificationList still run in sequence inside one action on one thread, so the new list is still written only after the old one is gone. Callers still get no completion signal, and the comments describing that remain true. The only new import is rx.Completable.

One edge case: with the no-argument subscribe(), an exception from the DB manager now probably goes to Rx's global error hook rather than staying inside the worker's thread. That needs a check. In the read-state update, the surrounding try/catch still covers only the scheduling step, not the work itself. A test should call these methods many times and confirm live threads don't keep growing, and should confirm that the list replacement still leaves only the new list stored.